The background and auto-size reset buttons must keep showing their long confirmation toasts at the top of the screen. The view model's context accessor is being renamed, and this listener still calls the old name, so it must move to the new accessor without changing what users see.

In `BackgroundResetClickListener`, each reset branch applies its preference edits, then builds a `Toast.LENGTH_LONG` toast from `viewModel.getHostContext()`. The messages are `R.string.auto_size_reset_btn_summary` and `R.string.auto_size_bg_btn_summary`, and both toasts are pinned with `Gravity.TOP`. Accessor names are being changed across the view models. Alongside this, reminder accessors elsewhere become `getSelectedList`, `setItems`, `setSelectedTags` and `getSelectedTags`. Here the context getter becomes `getContext()`, so both toast calls must switch to it or the listener stops compiling.

I only swap the accessor. I keep the string resources, duration, gravity and the preference edits before each toast as they are. I could keep a `getHostContext` alias on the view model, but that leaves two names for one thing. Any other callers of `getHostContext` probably need the same update, and that still needs a look. A test should click each reset button and check that the matching summary toast appears at the top with the long duration.